The main screen builds all four tab fragments (call log, dial pad, contacts and settings/login) as soon as it opens, even though only the dial pad shows at first. That makes every tab do its startup work up front, even tabs the user may never open. I want the main screen to open on the dial pad with only that tab built. Each other tab should be created the first time the user switches to it, and shown or hidden after that. Tab switching, the selected tab and the action bar title must keep working as they do now.

Right now `onCreate` opens one transaction and loops over `TITLES`. For each tab it builds the tab's fragment, adds it to `R.id.fragment_container` with the tag "Fragment_" + (i + 1), and hides every fragment except index 1. It then commits, selects tab 1 and sets the title to `TITLES[1]` by hand. `showTab` assumes every fragment already exists. It hides everything `manager.getFragments()` returns and then shows whatever `findFragmentByTag` finds. So the eager setup is the only thing that creates the call log, contacts and login fragments.

I'll make `showTab` the single place that creates a tab's fragment. It looks up the tag, and if nothing is found it builds the matching fragment and adds it instead of showing it. `onCreate` then just builds the tab views and calls `showTab(1)`. That also covers the current tab and probably the title, which `showTab` already handles. The contacts tab handles its own lists in this same lazy way, so the activity ends up consistent with it. I keep the tag scheme and the index-to-fragment mapping, because other code may find tabs by those tags.

On the very first `showTab`, no fragments have been added. The support `FragmentManager.getFragments()` can return null then, so the hide loop needs a null check as well as the existing per-entry check. When the activity is recreated, the fragment manager already holds restored fragments. Looking up the tag before creating one means `showTab(1)` reuses them instead of adding duplicates.

A Robolectric test should check the following after login:
- Tag "Fragment_2" is a visible `DialerFragment`.
- "Fragment_1" does not exist yet.
- The title reads "Dialpad".

After clicking the first tab, the test should check that a visible `CallLogFragment` exists, the dial pad is hidden, the title is "Call Log" and the selected tab is 0.